The letter avatar in TextImageView can crash or pick an inconsistent background when the position value passed in is too large to fit in an int. When the logo fails to load, large positions should still cycle predictably through the five fallback backgrounds.

Right now `position` is a long, but before the Glide listener captures it I narrow it with `(int) position` into `finalPosition`. In `onException` I then compute `finalPosition % 5` to pick from `drawables`. For values beyond the int range, the cast truncates to the low 32 bits. The result can be negative, which gives a negative remainder and an out-of-bounds index into `drawables`. Even when it stays non-negative, it chooses a different slot than the real position would.

The fix is to keep the effectively final copy as a long and take the remainder on the long. Only the result, which lies between -4 and 4, gets cast to int. The narrowing then happens after the modulo, so no bits are lost. A position that is negative to begin with would still give a negative index. That case needs checking at the callers. I also want to confirm that `drawables` has at least five entries. A test should cover a position just above Integer.MAX_VALUE and check that the chosen index equals position % 5.